SpriteManager casts every element it pulls from _SpriteList to SprMgr, in the release loop and in each lookup-by-type loop. The casts add nothing, make the loops noisier and produce redundant-cast warnings. I want these loops to read elements straight from the list with no cast and with no change in behaviour. This is part of a wider cleanup of needless casts across the project.

Each loop in SpriteManager walks _SpriteList by index. It calls get(i) or get(ii), casts the result to SprMgr, and then either calls Release() on it or compares its m_iType against the iType it was given. The cast is only redundant if _SpriteList is declared as a generic list of SprMgr, and I need to confirm that declaration before removing anything. If it is, get already returns SprMgr and the explicit cast is pure noise. If the list is still raw, removing the cast will not compile, and the fix is to parameterise the declaration, not to keep the casts.

I am only dropping the cast. The loop shape, the null check in the release path and the early returns on a matching type all stay as they are. I could rewrite the loops as for-each, but that would touch more than the cleanup calls for, so I leave it. Runtime behaviour does not change, because a cast the compiler can prove is a no-op. The same sweep also removes needless primitive casts in GameTimer, SurfaceClass, ArixAPI and Parse. There is nothing new to test beyond a clean compile and the existing sprite lookups still returning the same objects.